RunnableDispatcher no longer matches the classes it calls into, so the project will not build. Several of its dispatch cases still refer to older member names or use odd casts that disagree with the rest of the code. The deferred action, the challenge card highlight, the pending sync, revealing the weight detail panel and showing the emoji picker all need to call the members those classes really expose now. Each case must keep doing what it does today, so the posted UI work still runs.

RunnableDispatcher is a single Runnable that switches on an index and acts on a stored target. Several cases are out of step with their target classes. Case 0 calls perform() on DeferredAction. Case 10 puts a cast to e27, whose meaning is unclear, between ChallengeCardHolder.binding and ChallengeCardBinding. Case 14 calls a static SyncTask.runPending. Case 20 shows contentPanel on WeightDetailBinding. Case 28 reads ActivityRef.target. ItemPresenter reaches the same NewCustomChallengeEmojiActivity through ActivityRef.activity, a different field name from case 28. ItemPresenter is moving to ActivityRef.owner, so case 28 should use owner as well. ChallengeDetailActivity now binds the checkable view with ChallengeCardBinding instead of CheckableBinding, which is why case 10 can cast the holder's binding straight to ChallengeCardBinding.

I am fixing the call sites rather than adding aliases or forwarding methods on the target classes. Aliases would keep two names for one thing, and that kind of drift is what caused this. So case 0 calls run(), case 14 calls syncPurchases() on the SyncTask instance, case 20 shows layoutUpperHalf, and case 28 reads owner. I still need to confirm that syncPurchases does the same work the old static call did, and that layoutUpperHalf is the view that used to be reached as contentPanel. If either differs, the behaviour changes quietly even though the code compiles.

The first check is that the project builds. After that, a test should post each touched case and confirm its effect. DeferredAction.run should be invoked, the card's highlightView should go through iu6.j, the weight detail upper half should become visible, and emojiPickerController.show should be called on the owning activity.